When check_result.txt has a line that fails to parse, for example because a URI contains a comma, the update screen just stalls: nothing is posted and no error appears. It should show the download error dialog so the user can retry or exit, instead of hanging.

Right now doCheckResFinish reads each line of check_result.txt as four comma-separated fields. Any exception, such as a short line or a non-number, lands in an empty catch. That stops parsing without posting START_UPDATE_RES, so the activity waits forever. It also leaves a half-filled resUpdateInfos behind. A URI with a comma in it is enough to trigger this, because the split gives too many fields and one of them is probably not a number. I'd rather not make the parser cleverer here. The simplest fix is to treat a bad check result as a failure. So the catch should print the stack trace, clear resUpdateInfos so no partial entries leak into a later pass, and post a new CHECK_RES_ERROR message.

The handler maps CHECK_RES_ERROR to notifyForDownloadError(DOWN_XML). That reuses the existing dialog, which offers to download the meta again or exit. I don't need a new UI for it.

For the test, I'll serve a meta.txt whose URI contains "a,b" and start a fresh activity. Then I'll idle until a dialog different from the earlier error appears, and assert that its message equals R.string.err_download.